The teacher home screen's offline sync has three problems. IEP activities recorded offline are uploaded only as a follow-on to an IEP assessment upload, so when no assessments are pending they never sync, and the pending-activity count they are judged by can be stale. When the server rejects a child registration, the progress dialog stays open. And if the user leaves the screen while a request is in flight, the timeout or error toast can crash the app. Pending activities should sync on their own, the dialog should close, and late errors should not crash.

At present calculateOfflineCounts refreshes the offline child-registration, IEP assessment, stipend and escort counts from the local child table and compares each with its online counterpart to decide what to upload. It never touches OFFLINE_I_E_P_ACTIVITY_COUNT. The only route to sendIEP_ActivityData is inside the assessment upload's success handler, after the last assessment in the batch, and that handler compares against whatever OFFLINE_I_E_P_ACTIVITY_COUNT last held. So a device with pending activities but no pending assessments never sends them, and even the chained path may use a stale number. The existing comment in that handler already describes this.

My fix is to read the activity count in calculateOfflineCounts next to the others, via childDetailDao().getIEPActivityCount(), which I expect already exists on the DAO but still need to confirm. Then, in the branch that checks assessments, I add an else-if: when offline assessments do not exceed online ones, I compare offline activities with I_E_P_ACTIVITY_COUNT and call sendIEP_ActivityData directly. Making it an else-if instead of a separate if keeps the current ordering: when assessments are pending, activities still wait for the chained call after the assessment batch is marked online. A separate if would fire both uploads at once and break that ordering, and it could send activities twice, once directly and once from the chain. With the count now refreshed here, the chained comparison also sees a current value, so I rewrite that comment to say it uses the value calculateOfflineCounts stored.

In the child registration upload, the success path deletes the registered child and stops Progress only when no complete registrations remain. When the server returns a rejection, the else branch only logs the message, so the dialog stays up until some other call happens to stop it, possibly never. I add Progress.stop() in that branch and update the comment. The trade-off is that if other registrations in the same batch are still in flight, the dialog may close before they finish. I accept that over a dialog that cannot be dismissed. The JSONException path and the Volley error listener probably need a look too, since nothing visible there stops the dialog.

The error listeners in the sync requests call the fragment's getResources() to build the TIMEOUT_MSG and ERROR_MSG toasts. These callbacks arrive asynchronously. If the fragment has been detached by then, Fragment.getResources() throws because it needs an attached context, and the whole app crashes over a toast. The listeners already pass the cached activity field to Toast.makeText, so I use activity.getResources() for the string too. That keeps context and resources from the same object. I apply this to every such listener in this file, including the earlier one whose NoConnectionError branch stays silent, so all of them behave the same.

Edge cases. The counts are compared with Integer.parseInt, so the new DAO method must return a numeric string the way the others do, or this throws. I_E_P_ACTIVITY_COUNT must also be populated before calculateOfflineCounts runs. I am not checking whether activity is null, because the existing code already relies on it in the same listeners.

Tests should cover these cases. With offline activity count above the online one and assessment counts equal, calculateOfflineCounts should trigger the activity upload. With both pending, only the assessment upload should start, followed by the activity upload after the batch. A rejected registration response should close the progress dialog. A timeout or error delivered after the fragment detaches should show the toast without throwing.